The ByteBuffer rewinder in app.glide.data is written against unclear names: it implements e_2 and e_2.a_2 and overrides methods called a() and b(). That makes it hard to read, review or wire up to Glide's data rewinding. It should plainly implement Glide's DataRewinder contract and its Factory, with method names that say what each does. The behaviour must stay the same: rewind the shared buffer to position 0, and release nothing on cleanup.

Today ByteBufferRewinder implements e_2<ByteBuffer>. Its a() sets the buffer's position to 0 through a Buffer cast and returns the same shared buffer, not a copy. Its b() does nothing. The nested Factory implements e_2.a_2<ByteBuffer>: its a() returns ByteBuffer.class and its b(data) wraps data in a new rewinder. Nobody reading this can tell which method is "rewind" and which is "cleanup". The neighbouring Glide pieces are being moved to readable names too, such as Resource and Preconditions in ByteArrayResource, so this class should follow.

I'll import com.bumptech.glide.load.data.DataRewinder and implement it and DataRewinder.Factory. The rewinder methods become rewindAndGet() and cleanup(). The factory methods become getDataClass() and build(). The bodies stay the same. I keep the ((Buffer) buffer).position(0) cast, because it avoids binding to the covariant ByteBuffer.position overload on newer JDKs. I also keep the existing note about the shared buffer, the kept limit and the dropped mark. Because each method keeps its @Override, the compiler checks that the names and signatures really match Glide's interface, which helps more than just renaming the methods.

Any code that still calls a() or b() on this class, or registers the factory under the old type, probably needs a look and an update. A test should check three things. First, rewindAndGet() after some reads returns the same instance with position 0 and the limit unchanged. Second, cleanup() has no effect on the buffer. Third, the factory reports ByteBuffer.class and builds a rewinder around the buffer it is given.